The activity task classes for quests each declare their own activity column, version column and lazy-loading getAction. Asset activity and sink tasks also duplicate the asset column, getTarget and getTargetId. This is done class by class, so a fix to the loading logic has to be made in several places and the copies can drift apart. The duplication should be removed while keeping each table's columns and behaviour unchanged.

Right now CategoryActivityTask extends BaseDaoEnabled directly and implements IActivityTask with an AssetCategory target and an Activity action. It declares an activity_id foreign field and a version field. Its getAction reloads the Activity through AssetHelper when description is null. AssetActivityTask and SinkActivityTask carry the same activity and version fields and the same getAction, and each also has an asset_id field with getTarget and getTargetId. I want one abstract base, generic over the DAO type and the target type, that extends BaseDaoEnabled. It holds the activity and version columns plus getAction. A nested abstract OnAsset variant adds the asset column and its two getters for the asset-targeted tasks.

The id column and the category target stay in CategoryActivityTask. The id column names differ per table, and the category target's getTarget lazily reloads via AssetHelper.getAssetCategory. Only the shared pieces move up. ORMLite needs to pick up @DatabaseField on superclass fields, so the column names must stay exactly activity_id, version and asset_id. I still need to confirm ORMLite scans parent classes for these fields, and check the remaining getTargetId override. A test should load each task type and check that getAction, getTarget and version read the same rows as before.